MainActivity has several fields whose names hide what they hold, and that makes the map and speech code hard to follow. Two Handler fields, `handler` and `handlers`, differ by one letter but serve unrelated jobs: speech-recognition messages and the repeating permission/countdown loop. The two marker fields, `big_option` and `Indoor_option`, hold placed Overlay objects, not options, and one of them breaks the naming style. The string `temp` actually records the identifier of the selected POI. Please give these fields names that say what they are, without changing any behavior.

MainActivity has five fields whose names are misleading. The Handler built in initASR and passed to MessageStatusRecogListener is called `handler`. A second Handler, whose handleMessage reacts to the countdown runnable, is called `handlers`. That runnable decrements `count`, and when `count` reaches 0 it resets it to 3, sends an empty message and removes its own callbacks. Otherwise it reposts itself after 1000 ms, and onCreate starts it with `handlers.post(runnable)`. The two Overlay fields are `big_option`, the enlarged marker for the tapped WZA POI, and `Indoor_option`, the marker dropped when an indoor spot is tapped. The string `temp` gets `mWzxPoi.getWbm()` when a POI marker is enlarged.

The problem is only readability. `handler` and `handlers` look like a singular and a plural of one thing, but they are separate objects with separate jobs. A reader could easily send a message to the wrong one or assume they share a message format. The `_option` suffix makes the fields sound like OverlayOptions, yet the code assigns them the return value of `mBaiduMap.addOverlay(option)` and calls `remove()` and `getExtraInfo()` on them. Meanwhile a local variable really called `option` sits right next to them. `temp` reads like a scratch variable, when it actually stores the wbm of the selected POI for later use.

I'll rename them by role. `asrHandler` is the recognizer's handler and `permissionHandler` drives the countdown. The countdown's handleMessage is probably the permission-prompt path, going by how it is used around onCreate, but that still needs a quick look before I settle the name. The overlays become `big_overlay` and `indoor_overlay`. I keep snake_case so they match the neighbouring `long_click_overlay`, and I fix the stray capital in `Indoor_option`. `temp` becomes `selectedWbm`. I'm not merging the two handlers, even though the code might tempt that. They carry different message types, and the countdown removes its own callbacks on its own handler, so merging would be a behavior change, not a rename.

Every use has to move together. That covers the handler's declaration, its assignment and its constructor argument in initASR. It covers the declaration, `sendEmptyMessage`, `removeCallbacks`, `postDelayed` and `post` for the countdown. The overlays are reset to null in the map click and status-change listeners, in showAllWza, in the floor-change code and in both category handlers. They are also read and removed in the marker-click logic, which compares `bigPoi.getWbm()` with the tapped POI. `selectedWbm` is declared beside `markerClicked` and assigned in the marker click. Any other reads of `temp` in the file need a search so none are left behind. These are private fields, so nothing outside the class should depend on them, and the compiler will flag any use I miss.

Edge cases are about keeping the null handling exactly as it is. The indoor-click path sets `big_overlay` to null and removes `indoor_overlay` only when it is non-null. The marker path removes `big_overlay` only when non-null, then reassigns it and adds it to `mWzaPoioverlayList`. None of those conditions or their order change. The initializer `selectedWbm = ""` stays as it was.

There is no new behavior to test, so a test should pin down that nothing changed. Tapping a POI twice should still keep a single enlarged marker. An indoor tap should still replace the previous indoor marker. Switching floor or category should still clear both references before `searchWzxPoiList`. The permission countdown should still fire once every three ticks, and recognizer messages should still reach the ASR handler.